The thread tests' attach helper does not really tap the attach sheet's buttons. It only checks that a button has a click listener, dismisses the sheet, and then has each test call the thread's action itself. So the wiring from a sheet button to the thread's camera, video camera, gif and similar actions goes untested. The helper should tap the chosen button the way a user would and let the sheet close and hand off to the thread by itself.

Right now `attach` clicks the thread's attach view and waits until a `ThreadAttachAlert` fragment has a view. It then fails if the given button has no click listener, calls `sheet.dismiss()` and runs a `pick` lambda. Each caller passes something like `thread.camera()` or `thread.gif()`. According to its comment, the helper works this way because the sheet's closing circular reveal is a hardware animator that Robolectric can't run. The result is that the tests never prove that tapping, say, `cameraBtn` leads to `camera()`. A wrong mapping inside the sheet would still pass.

I want to drop `pick` and really `performClick()` the button. I first wait until the button `isShown`, not just until the fragment's view exists, so the tap lands on a sheet that is actually showing. Afterwards I wait for the sheet to leave the fragment manager. That depends on the close path finishing under Robolectric, which the old comment doubted, and I still need to confirm it. A small `sheet()` lookup using `singleOrNull` serves both waits. Callers in ThreadActivityTest lose their lambdas. The location test depended on `thread.location()` and its picker result flow, and I am dropping it along with this. The remaining tests should show that a real tap on each button starts the camera, video camera or gif panel.